When a rental-transaction request fails, the screen stays stuck on the shimmering loading placeholder and the content never appears. Only the loading dialog closes and a "Koneksi internet terganggu" Snackbar shows. On error, the shimmer should stop and the content should show, so the user isn't left on a spinner.

Right now `SewaResponseHandler.onError` only calls `TransaksiSewa.dismissLoadingDialog(sewa)` and shows the Snackbar on `sewa.liniLayout`. Its own comment says the layouts and shimmer are left as they were. So if the first load fails, `sewa.loadingLayout` stays visible with the shimmer still animating, and `sewa.contentLayout` stays hidden. The success path probably already does the swap. The same gap runs through the other activities' error handlers, and most of those get the matching fix, though `LoadListResponseListener` instead hides the content and shows an error layout.

I'll call `sewa.shimmerLayout.stopShimmerAnimation()`, hide `sewa.loadingLayout` and show `sewa.contentLayout` before dismissing the dialog. The old comment gets updated to match. I'm not switching to a separate error view here. The content shows whatever it held, and the Snackbar explains the failure. I still need to check whether this handler's success path has a parse-failure catch that needs the same treatment. A test should trigger `onError` and assert the shimmer is stopped, the loading layout is GONE, the content is VISIBLE and the dialog is dismissed.